This adapter still builds its rows through our in-house binding helpers: a base class with an inflate routine and a registry holding a mapper. The rest of the app is moving to the standard AndroidX data binding library, and the generated binding classes now follow its conventions. Views are named differently, the root is reached through a getter, and the rows use different layout names. The adapter should inflate and bind its three row types with the standard library and behave exactly as it does today. Until it does, it no longer fits the bindings it depends on.

Today onCreateViewHolder switches on this.mode and builds one of three holders. Mode 0 inflates a ListItemInfoBinding into a StoryViewHolder. Mode 1 inflates a HashTagItemBinding into a HashTagViewHolder. Every other mode inflates a RelativeTextBaseBinding into a CategoryViewHolder. Each branch reads a static marker from the binding class and grabs BindingRegistry.mapper into a local that is never used. It then calls BindingBase.inflateInternal with the inflater, a layout id, the parent, false and null, and passes the binding's public root field to the holder. In onBindViewHolder, the category branch sets the tag name on binding.tagText and attaches a ClickHandler with code 3 to binding.root.

The need comes from the switch to standard data binding. The old base class and registry are going away, and the regenerated bindings expose the root through getRoot() rather than a field. The category row's text view is now named textView, not tagText. The layouts these bindings come from have new names: list_wp_view for the story row, item_hashtag_category for the hashtag row, and item_hashtag_sub_category for the sub-category row. The other adapters and activities are being moved the same way, so this one has to follow or it will not compile against the new bindings.

The simplest faithful change is to call DataBindingUtil.inflate with the same argument shape. That means the same inflater, the parent, attachToParent left false, and a null component. It keeps the cast to the specific binding type. I could switch to each binding's generated static inflate method, but DataBindingUtil.inflate keeps the call identical across all three branches and matches what the sibling files are doing. The mapper locals go, since the registry no longer exists. The static marker reads are used for nothing. In mode 0 I read ListItemInfoBinding.NO_ID, and in the default branch RelativeTextBaseBinding.bindingIndex, since those are the names the binding classes now carry. In mode 1 I simply drop the read.

Some details have to hold. attachToParent must stay false, because RecyclerView attaches the row view itself. In mode 0, storyViewHolder.binding is still assigned after construction, and that has to happen before returning because onBindViewHolder reads it. The same applies to hashTagViewHolder.binding in mode 1. The CategoryViewHolder still takes the binding in its constructor. The Intrinsics.e null checks on the inflated bindings stay. One thing I still need to check is that each cast matches the binding class actually generated for each renamed layout. If item_hashtag_category or item_hashtag_sub_category generates a differently named class, the cast will fail at runtime, not at compile time.

Outside this file, CategoryViewHolder's binding type needs to expose textView and getRoot(). The StoryViewHolder and HashTagViewHolder bind paths, which are not in the hunks I'm editing, probably read binding.root or old view names too and need the same treatment. The import of the old helpers gets replaced with androidx.databinding.DataBindingUtil. I also need to confirm that data binding is enabled in the module build so the generated classes and the utility are present.

A test should create the adapter in each mode and call onCreateViewHolder with a real parent. It should then assert the holder type, that binding is non-null, that itemView is the binding's getRoot(), and that the row has no parent yet. For the category mode it should bind a HashtagSubCategory and check that textView shows getTagName(). It should also check that clicking the root fires the handler with code 3 for that item.